The base binding classes for video lists and other screens extend an unclear type, v0.e_2, and take a v0.b_2 in their constructors. Readers cannot tell what these are. They should build on the project's readable view-binding base and the standard DataBindingComponent, so the code is easier to understand and maintain.

BaseVideoListBinding currently extends v0.e_2 and takes a v0.b_2 as its first constructor argument. It forwards that argument to super along with root and the flag value 0, then assigns its final view fields. The type names are unclear, and the same pattern runs through the folder-list, progress-list, sort, item, language, sort-sheet and main bindings. Those are being moved together onto base.ViewBinding with an androidx.databinding.DataBindingComponent, so this class should follow. Leaving one class on the old pair would split the hierarchy and probably break subclasses that pass the new component type.

In this file the package-qualified names stay inline rather than imported, to match its existing style. The super(root, 0, bindingComponent) call and the field assignments stay as they are. The change depends on base.ViewBinding having a constructor with that same (View, int, DataBindingComponent) shape, which still needs a look. Subclasses that call this constructor, and any code that refers to the old v0 types, also need checking. A test should confirm that a concrete subclass builds and that each field holds exactly the view passed in for it.